The account and friends repository and presenter methods have names that do not match the endpoints they call. For example, checkAccount actually posts to user/code to send a code, and fetchAccountUser actually logs in. This misleads anyone reading or wiring the login and friends screens. The methods should be named for what they really do.

In AccountRepository, checkAccount calls apiService.checkUserCode, which is the POST to user/code that sends the SMS code, and it reports a nullable Boolean. fetchAccountUser calls apiService.login, yet its doc claims it calls "accountUser". The presenter stacks more misleading names on top: checkStatus and updateProfile. Their callbacks, onSendCodeSuccess and onLoginSuccess, already show the real intent. I'll rename the chain to sendCode and login, and rename the ApiService method to sendUserCode. The behaviour stays the same: the Boolean is still passed through undefaulted and may be null.

The same problem exists in MapRepository and FriendsPresenter, where fetchMapResult, fetchMapDetail, fetchMapList and fetchMapAny hide listFriends, getSid, listToastMessages and handleToastMessage. I'll rename those methods and fix their comments, including the note about which presenter calls show the loading spinner. Callers must follow the new names, and that includes BackendTestBase.signIn. That test should keep pinning down that signing in sends a code and then logs in.